The meeting coordination response types its place info as a separate response-only location class, which differs from the location type used on meetings elsewhere in the mobile entities. Callers want the response's place info to use the same meeting location type, so they don't have to convert between two parallel models.

Right now MeetingCoordinateResponse declares placeInfo as a nullable MeetingLocationResponse that defaults to null, next to id, status and statusUpdateDateUtc. I want it to hold a nullable MeetingLocation instead. That type lives in com.syrefen.api.mobile.entities, so this file needs the import. Keeping a separate response class means callers keep mapping one model onto the other. Reusing the shared entity removes that step, as long as MeetingLocation's serialized field names match the JSON that MeetingLocationResponse used to read. I still need to check that before switching the type.

Anything that reads placeInfo and expects MeetingLocationResponse has to be updated. I should also check whether MeetingLocationResponse is used anywhere else or can be deleted. A test should deserialize a sample coordinate response and confirm that placeInfo becomes a MeetingLocation with its fields filled in, and that placeInfo stays null when the key is missing.